On the followed-artists screen, scrolling to the end of the list and loading more sometimes gets an empty page back. The already-loaded artists then get replaced by the no-data page. Instead, an empty load-more page should keep the current list and stop asking for further pages.

Right now the success listener in MyFollowArtistPresenter treats any empty getArtists() result the same way. It calls showNoData(), builds an EmptyEntity with the no-collect drawable, and sets it on noDataView. That is correct for the first load. On a paginated load-more, though, an empty response only means we've reached the end. Swapping the whole screen for the empty view throws away the artists the user is already looking at.

I'll branch on isLoadMore inside the empty check. In that case I clear the flag, tell the view isHasMoreData(false), call loadMoreCompleted(true), and return early, so the no-data path runs only for an initial or refresh load. Resetting isLoadMore matters, because otherwise a later refresh that comes back empty would be taken for a load-more. I still need to check that loadMoreCompleted's boolean means what I expect. A test should confirm that an empty load-more leaves the list visible and disables further loading, and that an empty first load still shows the no-data view.